When an ExpandableListController is set to RefreshMode.BOTH, the pull-to-refresh widget only allows pulling from the start, so pulling from the end to load more does nothing. BOTH should let users pull from either the start or the end.

In the mode-mapping branch of ExpandableListController, RefreshMode.BOTH is wrongly mapped to PullToRefreshBase.Mode.PULL_FROM_START. That is the same value the start-only modes get, so BOTH can't be told apart from them. The PULL_FROM_END case already maps to its matching widget mode. So BOTH should clearly map to PullToRefreshBase.Mode.BOTH, which turns on both gestures. This looks like a copy-paste slip and not a deliberate limit, because the branch for disabling auto-loading is a separate RefreshMode value.

The fix is a single value in that one branch. The neighbouring branches stay as they are, including PULL_FROM_START_AUTO_LOADING_DISABLE, which still sets PULL_FROM_START and turns off the auto-load-more flag. I should check whether other list controllers or the listener code that handles end-pull callbacks make the same mistake or assume end pulls never happen under BOTH. A test should build the controller with RefreshMode.BOTH and assert that the pull-to-refresh view's mode is BOTH, plus quick checks that the start and end modes are unchanged.